The chat cooldown can get stuck. If the cooldown value is zero or negative, or the counter ever skips past zero, the player's countdown never finishes and the repeating task never stops, so the player stays blocked from chatting. The cooldown should always end once it runs out, and the per-player cooldown state should hold up when it is touched from more than one thread.

Right now each player's remaining seconds live in cooldownTime and their countdown runnable in cooldownTask, both plain HashMaps. The runnable decrements the count each run and only cleans up when the value is exactly zero. If the configured cooldown is zero or negative, the first decrement goes below zero, the equality check never matches, and the entry and task stay forever. Checking for at or below zero closes that gap without changing the normal countdown, which still ends on the same tick.

The runnable also reads and writes these maps while the chat listener probably does too. If the task or the chat event runs off the main thread, an unsynchronized HashMap can be corrupted. I'll switch both fields to Hashtable as a minimal drop-in that synchronizes each call. ConcurrentHashMap is an option, but single-call locking is enough here. Hashtable rejects nulls, which is fine because the values are always an Integer and a runnable. The sibling Main class needs the same treatment. A test should pin down that a zero or negative cooldown cancels the task and clears both entries after one run, and that a positive cooldown still counts down to zero.